With a fresh install, or any time the lock switch has never been touched, the app-lock service does not start from this lock screen. The code treats the "closelock" default of true as "off", while the rest of the app reads true as "lock on". The lockout after repeated wrong attempts also disables the wrong control: pattern users get a dead digit field, and PIN users get a frozen pattern view. This screen should follow the same "closelock" and "changelock" meanings as the other screens. It should also use the shared failure counter, so lockouts behave the same everywhere.

Today `onCreate` starts `AppLockService` only when "closelock" is stored as false. Because the default is true, a user who never changed the switch gets no service from this screen. The else-if rereads the same key, so it is really a plain else. In `onResume`-style setup, when `isInputAllowed()` is false, touches on the pattern view are blocked only if "changelock" is true. Otherwise the digit field is disabled. The callback `onPicPwdReset` calls `isLockedOut()` on the checker imported from the core package.

The cause is a meaning mismatch. The shared settings class reads "closelock" with a default of true as "lock enabled", and the boot receiver is moving to the same reading. So true has to mean "start the service" here too, and false has to mean "stop it". "Changelock" has the same problem. The pattern screen is the one where "changelock" is false, with true as the default. `CheckPwdActivity` is getting the same flip, so both screens should agree.

I'm switching to the `LockChecker` in the lock package. Its API is `canInput()`, and its `LockCallback` has a single `onLockStateChanged()`, so I rename the overrides to match. The pattern-view listener hook becomes `onPicPwdChecked`. I could keep a separate "locked out" query, but `canInput()` is the one question the checker answers. It also clears the in-memory count once the 30-second lockout has passed, so a stale count from an earlier session does not freeze the view. I'm keeping the start/stop branch in its current shape and only flipping its polarity, with a comment noting that the else-if acts as an else.

One edge case: `onLockStateChanged` can arrive from the checker's main-looper handler. Sending message 0 to `UnlockHandler` keeps the refresh on the main thread whatever the caller. In `onPicPwdChecked` I still need to confirm where the failed attempt is counted, since `CheckPwdActivity` calls `addFailure()` itself. Tests should cover four things. With empty prefs, the service starts, and with "closelock" false it stops. During a lockout, "changelock" false disables pattern touch, and true disables the digit field. After the lockout expires, `canInput()` returns true and input comes back.